The IDE has no File > Close action. An action that lives in the shared IDE layer cannot know how documents are closed, so the addin that owns documents must be able to supply the command after the action already exists. Addins also want to declare an action's icon through a resource bundle entry naming an image path, not by building the icon themselves.

Today IdeAction fixes its command class at construction: _commandClass is final, and the only factory methods take an Icon or no icon at all. That works for actions whose command is known where they are created, like File > Exit. It does not work for File > Close. That action belongs in IdeActions, alongside the other File actions, but the code that knows how to close editors lives in the document addin. So I'll make _commandClass mutable and add a setter that installs the fallback command run when no controller handles the action. The alternative would be to create the Close action inside the addin. That breaks the pattern of IdeActions owning the standard menu actions and risks the command ID being registered twice.

For icons, I'll add a get overload that takes an ArrayResourceBundle and a key. It reads the string through getStringImpl, resolves it as a resource relative to the bundle's class, and wraps a found URL in an ImageIcon. A null or empty entry, or a path that resolves to nothing, yields no icon rather than an exception. Then it delegates to the existing Icon-taking get.

EditorManager also needs a closeEditors operation for the Close command to call. Its implementation should skip editors it doesn't hold and should iterate over a copy, so the caller can pass the live list. Tests should pin the setter replacing the command, and the icon overload returning null for an empty or missing path.